The expense form holder exposes its form state through an unclear type, `f5.O_2`, and updates it with an unexplained method `i`. That makes the state flow hard to read and to use from other code. The form state should be a standard kotlinx `MutableStateFlow`, updated through an explicit compare-and-set, so its semantics are obvious to callers.

Today `ExpenseFormHolder.formState` is an `O_2` built from an initial `ExpenseFormState` with empty strings, today's date and `NoRecurrence`. `selectOption` loops: it reads `getValue()`, builds a copy carrying the new category via `copyWith(..., 29)`, and retries until `i(value, copy)` returns true. That is plainly a compare-and-set on a state flow, but the names hide it. I will build the field with `StateFlowKt.MutableStateFlow(...)` and call `compareAndSet` in the loop. The initial value and retry logic stay exactly as they are. I am not switching to a helper such as `update`, because the other callers already use the same explicit loop.

Because `formState` is public, every caller has to follow the type change. `InputLengthHandler` and the date and insert branches of `RealmExpenseAction` declare locals as `O_2`, and all but the insert branch call `i`. They need `MutableStateFlow` and `compareAndSet`, and the `f5.O_2` imports have to go. A test should check that `selectOption` changes only the category field and keeps the amount, date, recurrence and note.